The kudos/spread bottom sheet fragment does not build. Every resource it uses, including its layout, view ids, colours, drawables, strings and dialog style, is written with a `$` spelling such as `R$id.kudos` or `R$string.alert_no_connection`. The imports use the same spelling. The compiler does not resolve these to the generated resource classes, so the file fails along with several sibling screens. It should compile against the normal `R.<type>.<name>` resource classes and behave exactly as intended. That means the same layout, dark-mode colours, toasts, click handling and network-error view. No visible behaviour should change.

Right now this fragment reaches every resource through names like `R$layout.fragment_kudos_spread`, `R$id.rl_preview_bottom_sheet`, `R$color.dark_mode_toolbar_icons_color` and `R$style.BottomSheetTransperentDialog`. It imports `R$color`, `R$drawable` and `R$string` from `com.lorrenia.resources`, and `R$id`, `R$layout` and `R$style` from `com.lordador`. In Java source, the generated resource types are nested classes reached as `R.id`, `R.layout` and so on. A top-level type called `R$id` does not exist at source level, so none of these imports or references resolve. The fix is purely a matter of how resources are referenced, and every affected line in this class follows that one pattern.

The cause is the same throughout, so I want one consistent form: drop the six `$` imports and write `R.id.x`, `R.layout.x`, `R.color.x`, `R.drawable.x`, `R.string.x` and `R.style.x`. The sibling screens being fixed alongside this one, such as the block list, profile posts and kudos-on-comment screens, follow the same idea. Some of them add an explicit `import com.lorrenia.resources.R;`. For this class I am not adding that import. Bare `R` then has to resolve to the app module's R, which, in the usual Android build, probably also carries the merged resources of library modules such as `com.lorrenia.resources`. That would cover colours like `dark_mode_text_main_color` and drawables like `wifi_white_gif`. I still need to confirm two things: that bare `R` actually resolves in this file through its package or an existing import, and that non-transitive R classes are not turned on for the module. If either fails, the colour, drawable and string references will need the resources module's `R` explicitly.

The few references that were already fully qualified, `com.lorrenia.resources.R$id.img_network_error`, `txt_network_msg` and `txt_network_sub_msg` in `setupNetworkErrorGif`, become `com.lorrenia.resources.R.id.*`. They keep pointing at the resources module, and that avoids any ambiguity about which R owns the included network-error layout.

I want to leave behaviour untouched. The `onClick` handler in the adapter listener compares `v.getId()` against `btnFollowing`, `btnFollows` and `llSpreadCount`. Those comparisons only work if the ids resolve to the same constants that `KudosAdapter` inflates with. I'll check that the adapter ends up on the same R. Otherwise follow/unfollow and the spread-count tap would silently stop matching. The unchanged parts stay unchanged: the preview height computed as a third of `widthPixels`, the `setColorFilter` calls inside the try block, the `showContentPlaceholderAnimation` toggling, the 500 ms delayed re-show of `layout_own_network_error`, and the paging checks against `mPageCount` and `ExCommonVar.PAGE_LIMIT_KUDOS_SPREAD`. Other `$`-style names in the file, such as `ExPublicEnumVar$ScreenType`, are not resource references. I'm keeping this change scoped to R and looking at those separately.

Other files need the same treatment, and several already appear to be in the same sweep. Any remaining class that imports `R$something` will keep the build red, so I'll search the project for `.R$` and `R$` imports afterwards.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should pin down a few things. The fragment should inflate with its arguments bundle and apply the `BottomSheetTransperentDialog` style. In dark mode, the `kudos` title should get the `dark_mode_toolbar_icons_color` colour. In the spread case, `kudoImg` should get `ic_ex_spread_blue`. With no connectivity, `layout_own_network_error` should become visible. Together these confirm that each resource type resolves to the intended asset.